When a user follows or dismisses someone in the home feed's recommended-users row, that person should disappear from the recommendations at once. Today a follow only drops the user after FollowManager reports success. A reload of recommendations can also bring back people the user already acted on. The feed should show a single recommendations list that stays consistent. It should leave out anyone the user has followed or dismissed, both immediately and after recommendations are reloaded, until the cache is reset.

Right now RecommendedUserCache keeps only a set of removed user ids. markFollowed builds a Profile and hands it to FollowManager.follow with a FollowCallback. Per its comment, the user leaves the recommendations only when that follow succeeds. The cache has no idea which users the feed is showing. Every caller that renders recommendations has to check isRemoved itself and keep its own list in sync. The feed wants to drop the row straight after calling markFollowed, so the data it renders has to change synchronously, not after the network round trip.

I'll make the cache own the displayed list. It gets a users list next to removedUserIds, and a setUsers method that clears it, copies in the loaded users whose ids are not in removedUserIds, tolerates a null input, and returns that same list instance every time. The feed can hand that instance to its adapter and never swap references. removeUser records the id and also strips matching entries from the list with an iterator. markFollowed calls removeUser before starting the follow. reset clears both the set and the list. I'm not adding a separate filter step in the presenter: keeping the filtering in the cache means any reload goes through removedUserIds automatically. All mutators stay synchronized, like the existing ones.

The failure path still needs a look. If the follow fails, the user is already gone from the feed, and I'm not restoring them here. I should check what FollowCallback does with that. Tests should pin down several things. setUsers excludes previously removed ids. It returns the identical instance across calls. removeUser and markFollowed drop the user from that instance immediately. reset empties both, so a later setUsers shows everyone again.